In the Briber class, three abilities throw a projectile. Each one stores the user's known movement in a local variable named only `m`. That value is then used to take the shooter's own velocity back off the projectile after it is aimed. A one-letter name says nothing about what the vector holds, and readers have to trace it back to `getKnownMovement()` to follow the subtraction. I want the variable to carry a descriptive name in all three places so the velocity correction reads clearly. The projectile's behaviour must not change at all.

Right now each throwing ability in Briber does the same thing. It reads `user.getKnownMovement()` into a `Vec3 m` before building a `CustomProjectileEntity`. It calls `shootFromRotation` with the user's pitch and yaw. Then it subtracts `m.x`, the vertical part and `m.z` from the projectile's delta movement. The vertical part is `m.y` when the user is airborne and 0 when `user.onGround()` is true. The comments in the first ability explain why: the subtraction undoes the shooter velocity that `shootFromRotation` adds, so throw speed does not depend on the user moving.

The problem is only legibility. `m` is read far from where it is set. In the first ability a comment block and the whole projectile builder sit between the two, so the subtraction line is hard to read without scrolling back. The other two abilities repeat the pattern with no comments at all, so there the name is the only clue.

I am renaming `m` to `motion` in all three abilities. `motion` matches Minecraft's usual wording for entity velocity and is short enough to keep the subtraction on one line. A longer name such as `userMovement` would also work, but it would make the long subtraction lines longer still without adding much. I am not pulling the read-and-subtract into a shared helper. The three blocks differ in their builder setup, and a helper is a larger change than a rename needs. I am also leaving the comments alone, since they already talk about "the user's own velocity" and "shooter velocity" in words that fit the new name.

For edge cases, the rename is purely lexical. The order of operations stays the same: the movement is still read before the throw, `onGround()` is still checked at subtraction time, and only the y component is conditional. Each variable is local to its own ability's scope, so there is no shadowing or clash, as long as nothing else in those scopes is already named `motion`. I will check that when making the edit. No other file refers to these locals, so nothing else has to change.

No new test is really needed for a rename. If the abilities have existing coverage, it should still show two things: a projectile thrown by a moving airborne user ends up with the same velocity as one thrown by a stationary user, and on the ground only the horizontal velocity is removed. Compiling the class is the main check that all twelve occurrences of `m` were updated together.